The app's startup never initializes the health module. Health features therefore run without their setup when the app launches. The module should be initialized during application startup, alongside the other feature modules such as login and training, so it is ready before any screen uses it.

Right now MelranorApp's startup block calls a run of module initializers in order: upgrade, downloader, LoginInitializer.initialize, then TrainAppHolder.init, network event listeners, and the lifecycle observer. Nothing in that block sets up the health module, so anything that depends on HealthInitializer's setup probably finds it missing. The fix is to import com.melranor.health.HealthInitializer and call HealthInitializer.init(this) in the same block. I'd rather do that than initialize lazily from a health screen, because every other module is wired here and the health setup should exist from launch.

I'm placing it right after login and before TrainAppHolder. That ordering matters if health relies on login state, or if training relies on health. I still need to check what HealthInitializer.init actually touches so I know the order is right. For a test, launching the app under Robolectric (the StartApp/AppDriver path) should construct MelranorApp without crashing. It should also reach the phone login flow with health initialized.